The tournament match players screen no longer builds against the current shared model and utility classes. Most other screens now use the renamed methods on the match, player, logging, list-height and background task helpers, but this fragment still calls the old ones. The players screen should load the match again and show both teams as it did before. That means leaving out the first entry that matches each team's own id, padding the shorter team with "free slot" rows, and sizing both lists to their content. Nothing the user sees should change.

The fragment starts a `PlayersLoadTask` each time its view is created. When the result arrives it stores `matchDetails` and calls `showTeams`. That method reads both team lists from the match. For each team it drops the first entry whose `getTeamId()` equals that team's id, hands the rest to an adapter, and adjusts the list height. Then it pads team A against team B with `padTeamList`, and team B against the padded team A. Most of these steps rely on a helper whose name has changed elsewhere in the project. That is why the fragment is now the odd one out.

I compare it with code that has already been moved over. The `Match` bean keeps the team ids in `idEquipo1` and `idEquipo2`, so the id comparisons should call `getIdEquipo1()` and `getIdEquipo2()`. Sibling screens read the rosters through `getTeamAList()` and `getTeamBList()` and not the old team1/team2 player getters. They also set a player's name with `setNombre` and log through `AppLog.log`. `MatchFragment` starts its load task with `execute()`, so `PlayersLoadTask` should do the same and stop calling `executeTask()`. For the list height I plan to call `StringUtils.setListHeight`. That is probably the current name of the old `adjustListViewHeight`, but I still need to check it in `StringUtils` before I rely on it.

I could add compatibility aliases to `Match`, `Jugador`, `AppLog` and `StringUtils` so this file keeps compiling untouched. I won't. The other screens have already moved to the new names, and aliases would leave two names for the same thing, which is the same split I am trying to remove. Updating the calls here is smaller and keeps the whole project on one vocabulary. It is a purely mechanical change. The logic of `showTeams` and `padTeamList` stays exactly as it is.

One line is different. `showTeams` calls `AppBellarel.getInstance().getSport().getId()` and throws the result away. It has no effect on what is displayed, so I will delete it and not look for a renamed equivalent. If `getSport()` can ever return null, that line could also throw on an otherwise valid load, so removing it probably makes the screen a little more robust as well.

The edge cases are all in logic that does not change. Only the first matching entry is skipped, so for a list of [T, p1, T] the screen shows [p1, T]. When team A is longer, `padTeamList` adds nothing to it. Team B is then padded to the padded length. Every added slot is the same `Jugador` with id 0 and the `plazalibre` label. Existing click handlers should keep ignoring those slots because of the id 0. The existing comment says that when both teams are empty, the switch to the empty layout happens through `padTeamList`. I should confirm that path still works after the rename. The `result != null` guard stays as it is.

A test should build a `Match` whose team A list holds an entry with a team id equal to `idEquipo1`, followed by players, and whose team B list is shorter. It should then check three things: the first matching entry is dropped, team B is padded to team A's length with rows named by `plazalibre` and id 0, and both adapters get the expected counts. A separate case should cover two empty teams and check that the empty layout appears. Finally, the module should compile with no references left to the old method names.